When a symbol's day-file folder holds only day files older than the decode window, startup history loading fails. The loader still picks the day-file path, finds nothing to decode, and stops. The chart is left without candles. In that case history should come from the klines, just as it does when there are no day files. Users with stale day folders should still get a chart.

Today loadHistory takes the day-file branch whenever HistoricalDataLoader.hasDaoDays reports files for the active pair and the venue is not too heavy. That check only asks whether files exist. It does not ask whether any of them fall inside the decode window. When every file is older, loadDayFiles throws an IllegalStateException and the whole history step aborts. The kline path below it is never reached. A tighter up-front check would duplicate the window logic. So I will catch that IllegalStateException around the loadDayFiles call, log its message, and fall through to the kline branch, goto anchor handling included. I should probably check that loadDayFiles only throws IllegalStateException for the "nothing to decode" case. If it does not, this would also hide other failures. I will also update the Javadoc to mention the decode window.

For the test, I will write two consecutive day files about 30 days old for BTCUSD into the dao dir. Then I will call loadHistory with a real CandleEngine and KlineBackfill. The test should assert three things: it returns M0 + 60_000, engine.tt matches that, and the close is 102, the value from the kline fixture. The test deletes the files in a finally block so the shared folder stays clean.